The EDebugAttribute model interface names its getters getKey_2 and getValue_2, while the setters are setKey and setValue. So the accessors don't pair up, the generated Javadoc links point at odd names, and any implementation has to carry these strange method names. Callers and the EMF reflective code should be able to use plain getKey and getValue, matching the setters and the Key and Value features the model declares.

Right now the interface declares String getKey_2() and String getValue_2(), next to void setKey(String) and void setValue(String). The class Javadoc's feature list links to the _2 getters, and so do the setters' {@link} and @see tags. ModelPackage's meta-object comments for the Key and Value attributes also point at getKey_2 and getValue_2. The features themselves are called Key and Value, so the _2 suffix is unclear and does nothing. It only breaks the normal get/set pairing that EMF and readers expect. I'm renaming the getters to getKey and getValue and fixing every doc link in this interface and in ModelPackage, so the docs don't point at methods that no longer exist.

This changes the API. The implementation class has to offer getKey and getValue, and its eGet switch for EDEBUG_ATTRIBUTE__KEY and EDEBUG_ATTRIBUTE__VALUE has to call them. Anything else that calls getKey_2 or getValue_2 needs a search across the project and updating. I'm not keeping the old names as deprecated aliases, because that would keep the confusing pairing alive. A test should set a key and a value, read them back through both the typed getters and reflective eGet, check that eIsSet is false after eUnset, and check that toString shows both fields.